Starting a background task through the api-layer BaseApi only accepts a TaskListener, even though the controller works with plain listeners. Every listener therefore has to implement that extra interface, as RequestHandler does. Any controller listener should be accepted directly, which drops the duplicate listener type.

Today the api BaseApi.startTask(int, TaskListener, BackgroundTask, Void...) converts the tag with String.valueOf and passes the Void[] on as Object[] to the controller's startTask, which probably takes a controller Listener already. TaskListener adds nothing that I need. RequestHandler extends SimpleListener and also implements TaskListener just to satisfy this signature. I could make TaskListener extend Listener, but that keeps two names for one idea. So I widen the parameter to com.tj.framework.controller.Listener. The forwarding, the tag conversion and the (Object[]) cast that lets the Void[] reach the task unchanged all stay as they are.

Callers have to follow. ArticleApi's loadArticles and loadArticlesPaged take Listener. RequestHandler drops the implements clause and the import. I still need to check for any remaining TaskListener references, and the class comment needs refreshing too. A test should pass a plain Listener to loadArticles and confirm that the task starts under tag "1" with its Void[] params intact.